The alarm notify dialog activity keeps a static reference to itself that is never cleared. After the dialog finishes, that reference keeps the dead activity and its views in memory. The reference should be released when the activity is destroyed, without disturbing a newer instance.

In onCreate, AlarmOpenNotifyDialog assigns itself to the static field instance before requesting the window feature and setting the content view. Nothing ever resets that field, so once the dialog finishes, the destroyed activity stays reachable through the class. Its window, views and the button listeners that hold a reference to it stay reachable too. The existing comment even says so. The cure is to drop the reference in onDestroy. I also reword the comment so it says the instance is reachable until it is destroyed.

I clear the field only when instance == this. A newer dialog may already have been created before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. super.onDestroy() is called after the field is cleared. Callers that read instance probably need a look to make sure they handle null. A test should create two instances, destroy the first, and check that instance still points to the second. Destroying the second should then leave instance null.